Choosing the test (boe) server in the home screen's server dialog currently has no effect. After the app restarts, requests still go to production unless a flag file happens to exist. The saved server choice should put the app in the test environment on its next start, so testers can switch servers from the UI.

At present, ApiEndpoints always sets isTestEnv to false during initialisation. After that, it only switches to the test environment if a ttnet_boe.flag file exists in the app's private files directory. The home screen's server picker stores its choice under the "service_type" preference, with "boe" meaning the test environment, but nothing reads that value. So the choice is lost once the app restarts. I'll make the starting value of isTestEnv depend on whether PreferenceHelper returns "boe" for that key, defaulting to an empty string. I'll leave the flag-file check afterwards as it is, so the file still forces test mode on its own. Anything other than "boe", including no value at all, keeps production.

The settings test no longer needs to set ApiEndpoints.isTestEnv directly or reset it in tearDown. Instead it should go through the real flow. It opens HomeActivity, taps tv_service, and picks the first server. It then catches the System.exit call with a SecurityManager and checks the status is 0. Finally it re-runs App.instance.onCreate and checks that debug headers are sent. I'll need to confirm that App.onCreate re-initialises ApiEndpoints.